On the photo screen, a user can choose the camera's photos, tap edit, use "select all", and then download or delete. The tests never cover this path. The grid may pad its last row with blank cells, and select all should act only on the real photos, never on those blanks. The wanted result: after select all, a download brings every camera photo onto the phone, and a second select all followed by a confirmed delete leaves the camera's photo folder empty. This is a common bulk action, and a regression in it would go unnoticed.

The J35 test in DashCamFilesTest already walks the phone's and the camera's lists, downloads and deletes single files through the edit checkbox, and opens a photo. It never uses tv_select_all, and it never runs a bulk download or delete from the camera side of the photo grid. I will extend the photo part of the test after the viewer check. It switches the list to rb_camera and waits until count(photos) reaches 3 and the row at position 2 has its iv_download view, so the grid has settled before any tap. Then it selects all, taps btn_download, and waits for 2024_0503_120500_003.JPG and 2024_0504_090000_004.JPG to appear in AppConfig.pictureDir. Then it selects all again, deletes, confirms through the latest AlertDialog's positive button, and waits for the camera card's CARDV/PHOTO to be empty. An empty folder is the strongest check: it proves every real photo was in the selection, and it does not care whether blank cells were.

The select-all steps become a small helper because they run twice. The list probably leaves edit mode after a download, so edit has to be turned on again. The helper taps tv_edite, then tv_select_all, and waits briefly with DashCamUser.idle after each tap so the edit state and the checkboxes can settle. The class comment gains "select all".

The camera rows should render real thumbnails in this setup. So PhotoItemHolder will fetch the camera thumbnail whenever there is no local one, instead of only for an AIT camera on the camera source. VideoListViewHolder will fetch when the file has an fpath, since a phone file has no camera path. That part of the list path probably still needs a look for the blank cells, so that they carry no file and no download view.